The permission request that lets users pick a cover image on the choose-cover screen does not build cleanly. Its library interface, the request helper and the storage permission list it uses are not resolved. It should compile and ask for the same storage permissions as the rest of the app.

ChooseCoverPermissionRequest declares that it implements PermissionRequest. In proceed it calls ActivityCompat.requestPermissions on the weakly held ChooseCoverAct with getStoragePermissions() and request code 0. Neither PermissionRequest nor ActivityCompat is imported, and getStoragePermissions probably does not resolve to anything. The other permission classes are also being moved onto permissions.dispatcher.PermissionRequest and plain ActivityCompat calls, so this one should match them.

I will import both types and take the permission array from StoragePermissions.getPermissions(). That object gives read and write external storage in one place, so I will not keep a second storage list next to this class. Its doc ties it to SplashAct and request code 7. I will keep code 0 here so this request does not get mixed up with the splash flow. I still need to check that ChooseCoverAct's result handling listens for 0. The weak reference and the null-safe apply stay as they are.

A test should check two things. After the activity is collected, proceed does nothing. While the activity is alive, proceed asks for exactly the storage array with code 0.